The app keeps the crew's login password in its saved preferences just so it can renew the login later. It should no longer write the password to storage. The login should still renew while the app is running, using a password held only in memory.

Separately, on first launch the main screen asks for the navigation permissions. When the crew grants them, nothing happens: the Baidu navigation engine does not start until the app is opened again. After the permissions are granted, the engine should start at once and show its usual success toast.

Today `LoginActivity` stores the password under `KEY_PASSWORD` through `AppContext.set`. `LWApi.refreshToken` reads it back from there when it renews the token. It is also what pre-fills the login field next time. I want the password to live only on `AppContext` as an in-memory field with a getter and setter. The refresh request reads that field, and login writes `null` over any older saved `KEY_PASSWORD`. Once this is in place, any test that seeds `KEY_PASSWORD` to simulate a saved login stops working. In `MainActivityTest` both the renewed-login case and the refused-login case must set the password through `AppContext.getInstance()` instead. `TestServer.login` needs the same switch. The login test should check that `KEY_PASSWORD` ends up `null`.

For navigation, `MainActivity` requests the base permissions with request code 1 and then stops. It has no `onRequestPermissionsResult`, so a grant never reaches `initNavi`. I'll override that method. It re-checks `hasBasePhoneAuth()` for `authBaseRequestCode` rather than trusting the `grantResults` array. That way a partial grant, or a result for some other request, does nothing.

Because the handler asks the package manager and not the results array, the test cannot just pass grant codes while `DeniedPackageManager` keeps denying. The shadow needs a static `granted` switch that falls back to `super.checkPermission` when it is set. The switch is static, so it would carry over between tests. The test must set it to false at its start, not rely on the default.

The extended test keeps its current checks: the request with code 1 is made, and no toast appears while the permissions are denied. It then records the permissions that were asked for and flips the switch. Next it calls `onRequestPermissionsResult(1, …)` with two granted entries, matching the count the existing request probably uses, and idles the looper. Finally it asserts that the latest toast is "百度导航引擎初始化成功". That pins down that the engine starts from the grant itself and not from a later resume. I'll rename the test to describe both halves.